The pen-colour button in the image annotation screen builds its colour picker through the library's builder by assigning fields with unclear names (OooO0O0, OooO0OO, OooO0o and the like) and calling a method with an equally unclear name. Nobody can tell which flag does what. The same pattern appears in the signature, sign-page and PDF preview screens. The picker should be configured through the library's readable, named API in every screen, with unchanged behaviour.

Today the R.id.ue click handler in ImageAnnotActivity creates a builder of type top.defaults.colorpicker.OooO0O0.OooO00o_2. It writes penColor, two string titles and three booleans straight into opaquely named fields. It then constructs the popup around the builder and calls OooO0O0 with an ImageAnnotColorListener. From the order and the values, the fields map onto the ColorPickerPopup.Builder methods: initialColor, enableBrightness, okTitle, cancelTitle, showIndicator and showValue. Construction goes through build(), and display goes through show(listener). I'll import ColorPickerPopup and use those calls. Poking public fields ties us to the builder's internal layout, and the method names are the documented surface. I keep the same strings: btn_correct from com.me.maccount and btn_cancle from ucrop.

The same rewrite is needed in MakeSignActivity, SignPageActivity, SignActivity, PdfPreviewActivity (which imports the builder under yet another unclear name) and ImageAnnotActivity2. That keeps every picker call site consistent. The risk is mapping a field to the wrong setter, so the mapping must be identical everywhere. The listener classes probably need a look to confirm they implement the observer type that show() expects. A check should confirm that the popup opens with the current pen colour, shows the brightness slider, the indicator and the value, uses the OK and cancel labels, and delivers the picked colour to the listener.